The application's accessor for the current signed-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the signed-in user, so callers across activities, presenters, receivers and tests read correctly.

PeldavikApplication exposes the current user through getUser_2(), which simply returns its user field. ChangePasswordActivity takes that user once in onCreate and keeps it for the save action. The Javadoc on its user field names the accessor too. The "_2" suffix is unclear and suggests there could be another user accessor, which there probably is not. I want getSignedInUser(), because every caller treats the result as the logged-in account. I am renaming instead of adding an alias and deprecating the old one because it is an internal method with all its callers in this project, so a clean rename leaves no second name behind.

Behaviour does not change. The method still returns the same field, and each caller still reads it at the same point, such as onCreate or a presenter constructor. In ChangePasswordActivity both the call and the comment that names the accessor need updating. The same rename applies to the other activities, presenters, HeartBeatBroadcastReceiver, TopicListDialog and the tests. The remaining callers probably need a project-wide search so that none is missed. The existing tests that go through the accessor, such as StartScreensTest and ChatroomTest, are enough to show the rename compiles and behaves as before.